The list view holders still compile against the old dc.android.list item-adapter API. The project has moved to the dc.android.base adapter and annotation package, so the order-status chip holder needs porting to keep building and keep passing chip clicks to the adapter's listener.

Right now OrderStatusViewHolder imports ItemAdapter and ItemLayout from dc.android.list. It declares its layout with a named attribute, @ItemLayout(layout = ...), and extends ItemAdapter.ItemViewHolder. Its onClick forwards the position and the tvName view through adapter.getActionListener(). The dc.android.base package names these things differently. The inner holder type there is ViewHolder, the annotation takes its value positionally, and the listener getter is getOnItemClickListener(). So I switch the imports and update these three uses to match.

Keeping a shim over the old package would only postpone the same work. The sibling holders, such as CoverCinemaViewHolder and OrderListViewHolder, are getting the same treatment, so a straight port keeps them consistent. The binding code and the click target stay as they are. What needs checking is that the chip still inflates item_order_status and that tapping it delivers the correct position to the listener the adapter holds. The position is the edge case worth watching, because the holders are reused.